Across the app, presenters and activities test whether a server call succeeded by comparing the result status with the bare literal 1. The meaning is implicit, and it is duplicated in dozens of places. Success checks should use one named value on the result type, so they read clearly and stay consistent.

Right now BookListPresenter checks result.status==1 in two places. One is the book list load, which shows result.data.getPdList() on success. The other is the status toggle, which calls setBookListStatus(position,true). Many other callers do the same: SendInfoPresenter, PasswordLoginPresenter, MarketingModel, YunXinUserInfoManager and others. Each copy hardcodes what "success" means, and the comments near these checks keep explaining "status 1 means success". A single named constant, CJPResult.SUCCESS, defined on the result class itself, gives the checks one source of truth. I prefer that to a helper method like isSuccess(), because the change then stays a mechanical swap at every call site with no change in behaviour.

The constant must equal 1, or every branch flips. Failure paths stay as they are, including the null passed to showBookList. Further files with the same pattern also need updating, and I'll grep for any leftover "status == 1" or "status==1". A small test should assert that CJPResult.SUCCESS == 1.